The shared helper APIs that view models call carry single-letter names: a toast call `k`, a string-resource lookup `f`, and a global coroutine exception handler fetched through `h()`. Call sites such as the custom riding-mode save flow are hard to read and review, since nothing says what each call does. The toast, string-lookup and global-handler helpers should be reachable under descriptive names, and every caller should be moved onto them. Behaviour must stay the same: the same messages for disconnected Bluetooth and failed saves, and the same rules for when the global handler applies.

In `CustRidingModeDetailsViewModel.save`, three helpers have names that say nothing. `SuperToast.k(ResUtils.f(...))` shows a toast for the Bluetooth-not-connected case and the failure case. `BaseUtils.h()` is read twice in each spot, once for the null check and again with `!!` to add it to a coroutine context. That happens for the outer launch and for each of the three `async` writes (assist size, max torque, max power). Anyone reading this has to know by heart what `k`, `f` and `h` mean, and the same burden recurs in every view model that uses these utilities.

The fix is to expose the helpers under names that say what they do and switch callers over. Toasts become `SuperToast.show`, string lookup becomes `ResUtils.getString`, and the global handler becomes a property, `BaseUtils.coroutineExceptionHandler`, not a getter-style function. A property fits because callers only read a value that may be absent. I could instead wrap each call site in a small local helper, but that would keep the opaque names at the source and leave every other caller as it is. Renaming the source once clears them all.

Behaviour has to stay exactly as it is. The string resources passed to the toasts are unchanged (`ota_ble_tips_connect_ble`, `ui_page_tips_failed`). The handler logic keeps its two conditions: the context must lack a `CoroutineExceptionHandler`, and the global one must be non-null. The `!!` stays because the value is re-read after the check, and a smart cast probably isn't possible on it. For the outer launch in `save`, the context already includes a local `CoroutineExceptionHandler` that toasts the failure. So the first condition is false there and the global handler is not added, both before and after the rename. For the three per-field contexts, which start from `EmptyCoroutineContext`, the first condition always passes, so only the global handler's presence decides.

The rename reaches beyond this file. `BikeSettingViewModel`, `OtaBleViewModel`, the `RideSafetyCheck` helper and `BikeSettingActivity` all use the same calls, and `OtaBleViewModel` also uses `GsonHelper.d()`, which becomes `getGson()`. The activity base class has the same problem: `F()`, `d()`, `O()`, `h0()`, `f()` and `J()` become `binding`, `initView()`, `getToolBar()`, `viewModel`, and `context` for both `f()` and `J()`, and `ResUtils.a` becomes `getColor`. Every subclass has to move at once, or the override and call sites stop compiling. Other callers in the project probably need the same sweep, and that still needs a look.

There is no new logic to test, so tests should guard against the renames changing behaviour. For `save`, they should check that a disconnected Bluetooth state shows the connect-Bluetooth message and returns before any request. They should check that a failed write shows the failure message, and that fields that are null or unchanged trigger no write. It is also worth checking that when no global handler is set, the contexts get no extra handler element, and when one is set, it appears only in contexts that had none.